Screens across the app collect view-model flows and set light system bars through a scattered set of look-alike helpers: collectInLifecycle, collectIn, observeFlow, observe, observeEvents and collectWithLifecycle, plus setNavigationBarsLight and setStatusBarsLight copies in several packages. Some take the owner explicitly and some do not. We want one consistent, app-level set of UI extensions used everywhere, so screens read the same and behave predictably.

In MainActivity, collectInLifecycle from the extensions package drives two things. One is the delegateStateFlow collector, which re-registers router destinations with each emission's storeLocked and related values. The other is the versionFlow collector, which navigates to updateRequiredFragment only on true, and only when the current destination is not already that fragment. The bar helpers come from a separate ui package. Other screens reach for different helpers that do the same job under other names, and some take `this` as an explicit owner. That is the need: there is no single place that defines how a screen collects a flow. I am moving every caller onto the app.ui.extensions collectFlow and bar helpers rather than picking one of the existing helpers and aliasing the rest, because aliases would keep the confusion alive. In this file the calls keep their shape, so only the imports and the function name change. The callback bodies, including the destination guard, stay as they are.

The main risk is lifecycle semantics. Each old helper may have started, paused or cancelled collection at a different lifecycle state, and collectFlow still needs a look to confirm it matches what collectInLifecycle did here. If it collects from a different state, the version check could fire at a different time or fire twice. The same concern applies in fragments, where the owner should be the view lifecycle. A test should pin down that versionFlow emitting true twice leaves exactly one update screen, that false does nothing, and that delegate-state emissions re-register destinations with the new values.